The app's shared helper class for dialogs, cursor reading, the store page and the status bar sits in package h.t as class z. Its methods are named O0, P0, Q0, s0, t0, z0 and M0, and none of these names say what they do. Call sites such as SongFragment can't be read without looking each one up. The class and its methods should get descriptive names so the code explains itself.

SongFragment calls z.O0 to ask whether to add a song to favorites. It calls z.Q0 to open the add-to-playlist dialog, and after a selection it reloads the playlist grid through HomeActivity.playlistFragment.loadPlaylists(). The helpers work fine, but the names hide their meaning. I'm keeping behaviour and signatures exactly as they are and only renaming. The package becomes app.util and the class becomes AppUtils. The methods become showConfirmDialog, showHtmlConfirmDialog, showAddToPlaylistDialog, readPlaylists, readSongs, openStorePage and setStatusBarColor.

Splitting the class into several focused helpers is tempting, but a pure rename keeps the change mechanical and low-risk. Every caller has to change with it: this fragment, FavoriteSongMenuListener, PlaylistGridMenuListener, PlaylistSongMenuListener, LocalSongFragment and probably others. Comments that name z.Q0 need updating too. I still need to search for the DAO or cursor callers of s0 and t0, and for the callers of z0 and M0. No new tests are needed. The build compiling and the existing dialog flows behaving the same is the check.